In ConfirmLittleGoodsOrderPresenter, the helpers that build the address-list, available-coupon and shop-detail requests put the API observable into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same requests, params and behaviour, written more directly.

Each of the three helpers fills a HashMap of params. The address one sets isVerify to 0 and isFlag to "1" or "2". The coupon one sets isVerify and businessType "6". The detail one sets isVerify and goodsId. Each then calls apiStores.listReceiveAddresses, listAvailableCoupons or getShopDetail, stores the Observable in a local named observable, and returns that local at once. The local serves no purpose. It only repeats the long generic type, and in two helpers the declaration has to wrap across lines.

I'll return the apiStores call directly in each helper. The params maps and their comments stay as they are, so the requests sent are unchanged, and the method return types still match the call results. One thing to check: if the Observable import is now used only in the helper signatures, it still has to stay. This is a pure refactor, so there is no new behaviour to test. Existing tests or a manual check of the confirm-order screen loading its addresses, coupons and goods detail should still pass unchanged.